On the payment screen, the progress dialog can stay on screen after a request comes back. Two cases are affected: the pay request returns a failure such as "余额不足", or the recharge amount list has loaded. The user sees the error or the list but stays blocked behind a spinner. The dialog should always close once the response arrives, whatever the outcome, and tests should check this.

PaymentActivity shows a loading dialog while it calls URLS.ORDER_PAY and URLS.GET_RECHARGE_MONEY_LIST. The existing tests check the toast text, that the activity is not finishing, that lay_yuee is hidden and the price text. None of them ask whether the dialog went away. So a handler that dismisses the dialog only on success, or skips it on one path, goes unnoticed. The failure branch for ORDER_PAY is the likely suspect, because the toast shows but the activity stays open. The dismiss call probably needs to sit in the common response path, or in a finally-style completion callback, rather than in each branch. I still need to check the activity code to confirm where that path lives.

For the tests, I'll use Robolectric's ShadowDialog.getLatestDialog() and assert it is not showing. In the failed-payment test, that check goes right after the "余额不足" toast. In the recharge test, it goes right after the recharge list request completes. This checks what the user actually sees without depending on how the dialog is held in the activity. One caveat: getLatestDialog() returns null if no dialog was ever shown. If the activity doesn't show one on these paths, the assertion will fail with a null pointer, so both flows must really show a dialog first.